The three preference wrappers (FileUtils, SessionUtils, ConfigurationUtils) each carry their own copy of the same string, int and clear accessors, including the same guard for when no context exists yet. The copies can drift apart, and a fix made to one can be missed in the others. The wanted outcome is one shared implementation of these accessors. Each wrapper keeps its own preference file and its existing public methods.

Right now FileUtils has a private prefs() that lazily calls initPreferences with Wellevel's context when preferences is still null. It then repeats getString/setString, getInt/setInt and clearAll, and each of these returns the default or does nothing when prefs() gives null. SessionUtils and ConfigurationUtils hold nearly identical bodies, but their prefs() asks Wellevel for the context each time and opens their named file. ConfigurationUtils even lacks setString and clearAll. I'm moving the shared accessors into a package-private abstract PreferenceStore with an abstract prefs(). Each wrapper extends it and overrides prefs(). The two context-per-call wrappers share a static named(prefsName) helper. FileUtils keeps its own lazy-init prefs(), because it caches the SharedPreferences and initPreferences uses the application context.

I'm keeping getBoolean/setBoolean in FileUtils, since only it has them. ConfigurationUtils keeps clearKey and gains setString and clearAll, which widens its surface a little. The override can't be private and stays package-private. Every writer still uses commit(), so write timing doesn't change. AccountMgmt's token and param handling is being tidied alongside this, and other callers probably need only a recompile. A test should pin down that each store reads and writes its own file. With no context, every read should return the default and every write should be a no-op. FileUtils's lazy init should still kick in once a context exists.